The feedback screen imports its resource class from a third-party library package, not from the app's own package. It also builds the permission-explanation dialog with a hard-coded numeric theme ID that only a comment explains. These are brittle: the raw ID can point at the wrong style once resources are regenerated, and the wrong R class hides mistakes. The screen should use the app's own resources by name, and misleading local names and comments should be corrected.

Right now FeedbackActivity imports com.reactiveandroid.R. Every R.string lookup it does therefore goes through a library's resource class, not app.R. That probably works only as long as the merged IDs line up, and it hides any string that is missing from the app. Worse, the storage-permission rationale dialog is built with AlertDialog.Builder(activity, 2131886091), and only a comment claims that number is the dialog theme. Resource IDs are not stable across builds, so this literal can quietly turn into another style or an invalid one. I'll switch the import to app.R and pass R.style.AppMaterialAlertDialog instead. I'm assuming that style exists in the app's resources; if not, it has to be added or pointed at the correct dialog theme. The other R.string references in the file then need to resolve against app.R, and I still need to check that each of them exists there.

There are two smaller fixes while I'm here. The Snackbar for an empty edit box is named uploadFeedbackNotificationSnackBar, but it only shows the edit_box_empty message, so I'll call it emptyMessageSnackbar. The OptionClickListener comment says it "flips" feedbackSelected, but the handler sets it by option, so "sets" describes it correctly. Behaviour should not change. A test or manual check should confirm that the permission dialog appears in the expected material style, and that the empty-input Snackbar still shows its text.